The EKTP reader stores the decoded card photo in a public static field named decodeByteArray. That name copies the BitmapFactory method and says nothing about what the field holds. Readers of the class, and the screen that shows the image, get confused. It should have a name that says it is the card photo.

Today EktpClass reads the image bytes over IsoDep and assigns the result of BitmapFactory.decodeByteArray(imageBytes, 0, dec) to a static Bitmap field that is also called decodeByteArray. After that it sets ektp to 1. The class Javadoc and the inline comment both refer to decodeByteArray. At the call site this reads as if it invokes a method rather than reads stored data. Renaming the field to photo describes what it holds. I keep it public and static so the display code goes on reading it the same way.

Behaviour stays the same. A null bitmap with ektp set to 1 is still possible, because BitmapFactory returns null on bad data instead of throwing. I'm not changing that here. The displaying screen's ivEktp.setImageBitmap call has to switch to EktpClass.photo. I also need to search the project for any other references to the old name. The log tag text can stay as it is. A compile-level check is enough: after a successful read, the image view gets the same bitmap as before.